In TodayGameFragment, the layout managers set up in loadTodayGames and in the adapter's item binding are held in variables named xlinearLayoutManager2. They are declared with var even though they are never reassigned. The name is unclear, and the stray "2" suggests a second manager that does not exist. Rename these locals to something readable and make them read-only. Screen behaviour must stay exactly as it is. This is part of a wider readability cleanup of odd local names across the home and game screens.

In both places the code does the same thing. It builds an XLinearLayoutManager from context, sets its orientation to LinearLayoutManager.VERTICAL, and assigns it to a RecyclerView. In loadTodayGames the target is topGameRv, looked up through view?, because the view may be gone by the time the response arrives. In the item binding the target is gameContentRv, fetched from the holder. The local is called xlinearLayoutManager2 in both spots and declared with var, but it is never reassigned after construction. I'll rename it to layoutManager and declare it with val. Both are plain locals in separate scopes, so using the same name twice causes no clash. Inside each scope the short name reads clearly next to the RecyclerView.layoutManager property it is assigned to.

I'm keeping the fresh instance per nested list. The existing comment explains why: one layout manager cannot be attached to two RecyclerViews. So hoisting a shared manager, which the repeated code might tempt me toward, would be wrong. I'll leave the surrounding var declarations of the adapters, the null-safe view lookups and the else branch untouched, to keep this purely a rename.

There is nothing new to test in terms of behaviour. A build check is enough: the file compiles, and the today list and each nested game list still render vertically. The sibling fragments and the detail activity get similar local renames in the same cleanup.